The setters in CustomSharedPref take parameters with generic or wrong names: the boolean setters use `bKey`, the int setters use `iKey`, and `setAnswer` calls its argument `password`. In IDE hints and call sites, nothing says what value a setter expects, and `password` on the answer setter is simply misleading. Each setter's parameter should be named after the preference it stores, so the class reads plainly and is harder to misuse. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep loading.

Each setter in CustomSharedPref writes one value into `sharedPreferences` under a fixed string key and calls `apply()`. Each getter reads the same key back with a default. Examples are `timeMinute` defaulting to 1, `camSide` defaulting to `Camera.CameraInfo.CAMERA_FACING_BACK`, and the schedule fields defaulting to 15, 10, 2019, 10 and so on. The logic is fine. The problem is purely naming. Boolean setters such as `setScheAutoActive`, `setPreviewActive`, `setTimerActive`, `setStartVideoVibrate`, `setStopVideoVibrate`, `setRecordCompNoti` and `setSecurityPass` all take `bKey`. The int setters (`setTimeMinute`, `setCamSide`, `setAutoFocusMode` and the five schedule setters) all take `iKey`. `setAnswer` takes `password`, which is wrong and was probably copied from a neighbouring setter.

The name "key" is actively confusing here, because in SharedPreferences the key is the string like "timerActive", not the value. A parameter called `bKey` reads as though callers pass a key. Renaming each parameter to match the preference it stores removes that confusion. It also gives callers a meaningful hint in the IDE.

I could instead introduce a generic `setBoolean(String, boolean)` or an enum of keys. That would collapse the duplication, but it changes the public API and every call site, and it is far more than the problem needs. A pure parameter rename keeps method names and signatures' types identical, so no caller has to change. Java does not bind arguments by name, so call sites are unaffected.

The thing I must not touch is the string keys. Existing installs already have values stored under "ANSWER", "scheAutoActive", "timeMinute" and the rest. Changing any literal would silently reset users to defaults. The key strings therefore stay byte-for-byte identical. I also leave the existing comments alone. One comment warns that reading a key with `getInt` after storing another type throws ClassCastException. The other says the schedule is five separate keys, each applied on its own. Both still hold, since types and keys do not change. The oddity that `setAnswer` writes "ANSWER" while the question getter reads "Question" is a casing inconsistency I leave alone, because renaming either key would orphan stored data.

Within each setter I update the single use of the parameter alongside its declaration, so each method still compiles and writes the same value. I need to check that no new name shadows a field in the class. As far as I can tell the only field in use is `sharedPreferences`, so names like `camSide` or `scheDay` are free. I'll still confirm the class has no same-named fields before committing.

Behaviour is unchanged, so no test should need to change. If there is coverage, a round-trip test is the right check. It calls each setter with a non-default value, reads it back through the matching getter, and asserts it matches. It also asserts the underlying SharedPreferences holds the value under the exact original key string, such as "scheMinute" or "ANSWER". That pins the persisted contract and would catch any accidental key edit during the rename.